The Luna 5 smart-control test started from the app's start checks the start and stop commands, but not the LED switch during a running session. Turning the LED off mid-session should send the light's off values, including NIR's, and the switch should stay off. That should be pinned down.

Right now the test waits for the start commands on fff1 ("0A210808" and "0A223F000102"). It then waits until the start button reads as the stop label, taps it again, and checks that "0A2100" and "0A2200" go out. Nothing exercises the LED while the session runs. So a regression where toggling the light mid-session sends nothing, sends partial values, or lets the switch flip back on would go unnoticed.

I'll add a step between "session running" and the stop tap. I look up the switchButton inside the ledCard through IndexPageFromStart.id, reaching it from control.requireView(), and tap it with StartedApp.tap. Then I wait until "0A2200000000" appears in fff1 and the switch is not selected. Checking both in one waitFor condition covers the command and the UI state together, so the switch is read as off at a moment when the off command has gone out, though a reset after that moment would not be caught. This needs an android.view.View import. The stop checks afterwards stay as they are.